The key-deletion flow in the encryption-key-imported screen's model does not type-check cleanly, because its branches produce different concrete state types. It should build and emit every outcome as a plain screen state: denied, then idle, deleted, or error, without changing what users see.

Inside the `flatMap` on `hasBlockingOperations`, the blocking branch maps a two-second `Observable.timer` to `EncryptionKeyImported.State.None()`. Kotlin therefore infers `Observable<State.None>`, and `startWith(State.KeyDeletionDenied())` then has to accept an item that is probably a sibling subclass, not a `None`. The other branch is `Observable.just(State.KeyDeleted())`, which is inferred as yet another subtype. So the `if` expression has no single precise type. The later `onErrorReturn` that yields `State.Error(throwable)` also needs the stream to be typed as the common `State`.

I plan to pin the element type to `EncryptionKeyImported.State` at each point where inference narrows it: on `flatMap`, on the timer's `map`, and on `Observable.just`. The alternative is casting each emitted value to `State`. Explicit type arguments say the same thing with less noise and keep the operators unchanged. Behavior stays the same. A test should check three things. When operations are blocking, the stream emits `KeyDeletionDenied` and then `None` after two seconds, using a test scheduler. Otherwise, settings are cleared, keys are removed and `KeyDeleted` is emitted. A thrown error ends as `State.Error`.